When a customer chooses delivery in the pickup/delivery chooser dialog at a restaurant whose delivery partner's terms they have not accepted yet, nothing asks them to accept those terms, so the flow cannot go on properly. The terms sheet should open from the chooser. If the customer accepts, delivery should continue exactly as if delivery had been picked. If they close the sheet without accepting, delivery should not start.

Right now `Screen()` passes only the view model and `::onDalleBexSelected` to `DalleBexChooserContent`. The content probably raises a "terms to accept" event for delivery and needs a third callback to receive it, which the fragment doesn't provide. I'll add a callback in the fragment that takes a `DeliveryCgu` and pass it as the third argument. I don't want the fragment navigating to the sheet itself. Instead I'll reuse the existing `showDeliveryCguSheet` extension, which clears any earlier listener on the request key, registers a result listener and navigates with `NavigateToDeliveryCgu`. `onValidate` will call `onDalleBexSelected(DalleBex.DELIVERY)` so that acceptance goes down the same path a plain delivery pick takes. `resultGenerator` stays null so that `onValidate` is what runs. This needs imports for the extension and for `DeliveryCgu`.

Closing the sheet any way other than accepting must not start delivery. The helper's listener is being changed to return early when the result boolean is false, which covers that. Because the listener is cleared first, repeated taps shouldn't stack up several callbacks. I still need to check that `onDalleBexSelected(DELIVERY)` doesn't send the flow back into a second terms prompt after acceptance. Tests should check two things: accepting calls delivery selection exactly once, and dismissing calls nothing.